The game host's state query is named `isPaused`, but it returns true while the game is running. That inverts its meaning for everyone who reads or calls it. The query should be named for what it reports, so that call sites, comments and tests state their intent correctly.

Today `GameSession.isPaused()` returns the `active` flag, and a comment there admits it reports true while the game runs. Every caller reads it in that inverted sense. In `TutorialScene.hideHints` the check `!session.isPaused()` really means "start the session if it isn't running yet," yet the Javadoc says "restarts unless paused." The third-hint check in the update loop has the same confusion. The behaviour is correct. Only the name lies, so I rename the query on `GameHost` to `isActive` and keep the logic unchanged rather than flip the flag or the conditions.

Every caller has to move in the same step: `TimerTick`, `IdleWatcher`, `AiTicker`, the test helpers in `Screens`, and the tests. The comments that say "paused" need updating too, including the tutorial note about hideHints running before the check. The listener types are renamed alongside, and other implementers of the interface probably need a look. The tests should keep their expectations: active right after a level starts or restarts, and not active after quitting to the levels screen or after a win.